Several activities, including JobOverviewActivity, cannot be opened through ARouter by path. Other modules therefore have to reference the class directly, or the navigation silently fails. The job detail overview screen should be reachable by a router path so that callers in other modules can open it without a compile-time dependency on it.

JobOverviewActivity already imports and uses ARouter's launcher, probably for outgoing navigation. It carries no route registration of its own, so ARouter's annotation processor generates no mapping for it, and a path-based build(...).navigation() call has nothing to resolve to. The fix is to register the class under a path in the module's group. I'm using "/jobdetail/overview_activity" to follow the two-segment, group-first convention that the sibling activities in this batch use, such as "/jobpublish/..." and "/video/...". I'm keeping it as an annotation rather than writing a manual registry or intent helper because the same annotation is going onto the other activities at the same time.

The existing explicit-Intent starts keep working, because the annotation only adds a mapping. Still to check: the module's build must run the ARouter compiler with a module name, or the route won't be generated. The path's first segment must not collide with a group used in another module. Callers still need to supply the jobId extra or the list item that overrides it. A test should confirm that navigating to the path opens this activity with its extras intact.